SubTopicFragment2 observes its page, error and refresh LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment itself lives on, callbacks can stack up or reach a dead view. Observation should follow the view's lifecycle instead.

Right now initData registers three observers with `this` as the owner: pageLiveData calls onPagesLoaded, errorLiveData calls onLoadError, and refreshViewModel.refreshEvent calls onRefreshEvent. A fragment can outlive its view, for example on the back stack or inside a pager. When the view is torn down and initData probably runs again on recreation, the old observers are still active. The result is duplicate deliveries, and the handlers can touch a binding that is already gone. Owning the observers with viewLifecycleOwner removes each observer when its view dies. I'm making the same switch in SubTopicFragment and SubManageMyFragment.

I prefer this to removing the observers by hand in onDestroyView, because the LiveData API handles it. The catch is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check in BaseVmFragment that initData is always called after the view exists. A test should recreate the view and assert that onPagesLoaded and onRefreshEvent each fire once per emission.